On the start screen, tapping the button that leads to the user's saved work only asks for the storage permissions when both audio and storage access are denied. If either one is already held, the screen moves on (sometimes after an ad) but never prompts for storage. Every tap that passes the debounce should also end with the storage permissions being requested.

Right now Creationpermission checks RECORD_AUDIO and READ_EXTERNAL_STORAGE. When both are denied, it asks for them with code 123 and returns false. When either is granted, it runs the every-other-pass interstitial flow ending in Neev_MyWork, increments start_AdFlag and returns true. The click handler requests storagePermissions with REQUEST_CODE only when the method returns false, so that request never happens once a permission is held. I could restructure the caller or make the method void. The smaller step is to drop the early true return so control falls through to the existing return false. That keeps the signature and the caller's condition as they are. The caller's comment and the Javadoc then need updating, because the method no longer returns true on any path.

There are edge cases. When both permissions are denied, one tap now fires two requests in a row, code 123 and then REQUEST_CODE, and it still needs a look how the system handles that. On the granted path, the request is made after startActivity for Neev_MyWork. Neither code is handled in onRequestPermissionsResult, so a grant does not navigate by itself. Alongside this, in SplashActivity the response.close() call before the IOException throw goes away. I still need to check that the response is released somewhere else. A test should pin down the following. With a permission held, the tap runs the ad or navigation and then requests REQUEST_CODE. With both denied, it requests 123 and then REQUEST_CODE. A tap inside the debounce window does nothing.